The main screen's base binding gives no handle to the column layout. The code that sizes that column to a third of the screen therefore cannot reach it, and the separator view is exposed under a name that doesn't match its role as an indicator. Callers need both views under clear names so the column can be sized correctly.

Today MainBaseBinding stores the view passed in as separatorView in a public field of the same name. It holds bottomNav, rootLayout, appBar, toolbar and txtTitle as well, but nothing for the column layout. The pre-draw sizing logic, probably PreDrawListener going by its purpose, needs that column so it can set it to a third of the screen width. I'm renaming the separator field to indicator to match how it's used. I'll keep the constructor parameter as is, so the subclass and inflation code that call this constructor don't change.

For the column, I could add another constructor parameter. That would ripple into every subclass and factory that builds this binding. Instead I'll look it up with view.findViewById(R.id.columnLayout) on the root. The catch is that findViewById returns null if a layout variant lacks that id, so callers must handle null. Any remaining references to separatorView elsewhere have to be updated to indicator. A test should check that columnLayout resolves to the view with that id and that indicator is the same view that was passed in.